AdBreakFactory's method for building the ad configuration is named createMediaInfo, yet it returns an AdsConfig. Its own doc comment has to say "despite the name". The misleading name confuses callers and readers. It should be renamed to describe what it returns, with all call sites updated.

AdBreakFactory.createMediaInfo takes a MediaInfo, collects its ad breaks and returns an AdsConfig whose schedule holds those breaks, possibly none. The name suggests it produces a MediaInfo, which is backwards, so the KDoc has to warn "Despite the name". I'm renaming it to createAdsConfig so the name matches the return type, and I'm trimming the comment to drop the apology. I'm not keeping a deprecated alias: the callers I know of are internal and few. The behaviour of the body stays exactly the same.

The other call sites need the new name too. PlayerOverlayView builds builder.advertising from it, and I'm leaving the cast to AdConfig there untouched. In SetupModelTest I'm only changing the name. Its existing assertions still pin down the schedule offsets and URLs for a populated MediaInfo, and they still check that a bare MediaInfo yields an empty schedule. I'll still search the whole project for any other references to createMediaInfo.